When a collapsed doctor or patient section is expanded on the prescription details screen, the expand animation grows it to the wrong height whenever its text is long enough to wrap. The section ends up too short and cuts off its last lines. After expanding it stays fixed at that height rather than wrapping its content, so the lost text never comes back. Both sections should open to exactly the height of their content as laid out in the row, so that every line of doctor and patient details can be read.

When the user taps to expand the doctor section, the click handler makes doctorView visible and measures it with an UNSPECIFIED width and an UNSPECIFIED height. It then animates the height from 0 to getMeasuredHeight(), and the height stays at that pixel value afterwards. The patient section follows the same path with patientView. An unspecified width lets every TextView inside lay out on a single unbounded line. For short content that is fine. For a long address or name it gives a one-line height, but on screen the text wraps over several lines. That mismatch is why the section comes out clipped.

The fix is to measure against the width the section really gets. I use EXACTLY with the row's inner width, which is itemView.getWidth() minus its left and right padding. That is the bound the section is drawn in, if the section is a direct child of the row and carries no margins of its own. I still need to check that in the layout; if the section sits inside nested padding or margins, the width has to drop those too. I could switch to wrap_content after the animation ends, but that changes the collapse path, which starts from the current fixed height. Measuring correctly up front keeps the animation honest and leaves the rest untouched. The height spec stays UNSPECIFIED so the natural height comes out. The row has already been laid out when the click arrives, so getWidth() is non-zero there. I apply the same change to both the doctor and patient branches and update the comment that explains the measurement.

A test should expand each section with text long enough to wrap in a normal-width row. It should assert that the final height equals the height of the section laid out at that width, and that the last line can be seen.